The robot health destination calls `RobotHealthAggregateModel`, `RobotHealthScreen` and `navigationActions.webUrl` with argument names that no longer match their declared parameters. Because of this the module does not compile. The named arguments need to be aligned with the current signatures so the robot health screen builds and navigates as it did before.

Right now the destination builds `RobotHealthAggregateModel` with `repository =` and passes `deviceName`, `aggregateModel`, `onNavigateToStore`, `onNavigateToWeb`, `onNavigateToGuide` and `onBackClick` to `RobotHealthScreen`. Its two `webUrl` calls use `disableBack` and `deviceId`. The `NavigationActions` interface declares `webUrl(url, externalBrowser, assetId, ...)`, so those two names are wrong. The model and the screen most likely expect `robotHealthRepository`, `assetId`, `robotHealthAggregateModel`, `onShopClick`, `onWebView`, `onHowToCleanClick` and `goBack`, but I still need to check their declarations.

I am keeping named arguments and only renaming them. Switching to positional arguments would hide any mismatch in parameter order. The values stay the same: `false` for the browser flag and `assetId` for the asset. The lambda bodies are also unchanged, so the store, web and back behaviour does not move. The same kind of renaming is needed in sibling destinations such as mission history and map review. A compile of the module is the real check, along with a quick look that back still pops the stack and that the guide link opens in the in-app web view.